When a user edits their nickname (or profile description) and the server replies with an error code instead of accepting the change, the app still shows the success toast. A rejected update should show the failure message, so users aren't told it was saved when it wasn't.

The nickname update calls updateNickName(crypt) on the API service and goes straight into doOnNext, which receives the Response and runs the success handling. A reply that arrives normally but carries an error code is still emitted as onNext, so nothing separates a rejected update from an accepted one. The success path runs and the user sees the success toast. Only transport failures reach the error path, where the failure toast probably lives.

I'll add a shared check through compose(ResponseTransformers.checkResponse()) just before doOnNext. An error code then becomes an onError that skips the success consumer and lands in the existing failure handling. I prefer this to branching on the code inside each doOnNext, because the description view model needs the identical fix and a reusable transformer keeps both consistent. A test should mock an error-coded Response and assert that the failure toast shows and that no success toast or UpdateUserInfoEvent fires. A second case should check that a successful response still goes through the success path as before.